Tapping "check for updates" in the settings screen does nothing even when the server says a newer version exists. Users never see the update prompt, so they can't download or install the new release. When the server reports an update, the prompt should show that version's name and description, and download from the server's link.

Right now `checkUpdate` returns early when `app.getVersionCode()` is less than or equal to `Tools.getVersionCode(mContext)`. But when `MianSetActivity` gets a `state` of 1, it calls `checkUpdate` without first storing the response data in `MyApplication`. So the stored version code is probably still its default or an old value. The early return fires and the dialog never appears. Even if it did, its title, message and download URL would be empty or out of date.

Before calling `checkUpdate`, I'll copy `url`, `banbenname`, `banbennum` and `miaoshu` from the response into `MyApplication`. I'll also drop the local comparison and treat `state` 1 as the decision, since the server has already decided an update applies. A second check could disagree with it. That leaves `getVersionCode` and the `Tools` import unused, so both go. Any other callers of `checkUpdate` still need a look, because they now have to fill in these fields first. A test should check that a `state` 1 response shows a dialog titled with `banbenname` and showing `miaoshu`, and that the download uses `url`.